In addFuncData, the two arguments are first copied into local variables named initVValue1 and thetaValue1. Those copies are then used to build the plot's function data and its InitData record. The copies never change, and the "1" suffix suggests a second value that does not exist, so readers wonder whether there is some subtlety. I want the method and the inner plot-function class to refer to these values by their plain names. Plotting behaviour must stay exactly the same.

Today addFuncData copies initVValue and thetaValue into initVValue1 and thetaValue1 right at the start and never reassigns them. Those copies go to the PlotFunctionData constructor and to the InitData constructor. The method does set the initV field from initVValue, but that does not touch the locals. PlotFunctionData stores the values in fields that also carry the "1" suffix, and its evaluation path passes them to getPD. The suffix looks like leftover scaffolding, perhaps from a time when an anonymous inner class needed effectively-final copies. The named inner class takes the values through its constructor, so nothing needs the copies now.

My plan is to drop the two locals and pass the parameters straight through. In PlotFunctionData I rename the fields to initVValue and thetaValue. Since the constructor parameters have the same names, I assign with this. so each parameter does not shadow-assign to itself. That is the one pitfall here: without this., each parameter would be assigned to itself and the fields would never be set. I keep the fields final, so the compiler rejects the version without this. because the fields would never be assigned. I could instead give the constructor parameters different names, but matching names with this. is the usual convention and reads more clearly.

No other code needs to change, since these are locals and package-private fields of an inner class. A test should confirm that adding a curve for a given initV and theta still produces the same getPD values. It should also check that the InitData stored in initDataVector holds the passed-in pair.